The data-layer factories no longer compile against the current signatures of the data holder, pager and mediator constructors, whose parameter names have been renamed. The callers, including active channels, need to build again with exactly the same wiring and behaviour.

Today the active channels factory builds its holder through DataHolderFactory.createDataHolder using named arguments reducer, mediator and stateMonitor. It also extends DataPagerImpl passing dataPageRepository. Those names probably no longer match the current parameter lists, so the named arguments fail to resolve. The hotspots factory and the stories mediator have the same problem with MediatorWithPostProcessing and DefaultLocalDataMediator. The rename is inconsistent across classes: the holder now wants a data prefix, while the pager and local mediator drop it. So each call site has to follow its own target and cannot apply one blanket rule.

I keep named arguments rather than switching to positional ones. Several of these parameters are generic interfaces that the same state manager often implements, and a silent reorder would be easy to miss. Nothing else moves. The CompositeMediator still gets the local mediator first and the remote second, and activeChannelsStateManager still serves as the state monitor. Other callers of these constructors probably need the same update. I also need to check which one of the ActiveChannelsStatePublisher parameter names still resolves. A clean compile plus the existing source tests should confirm that the wiring is unchanged.